Two problems in the drives mediator. When a drive on a channel is replaced, the mediator keeps pointing at the old, uninstalled device if that was the current one, so later operations hit a dead object. Also, after a random fill, the fill buffer's recorded fill type and pattern are stale, so a later fill with a fixed pattern may not reload the buffer. Both should reflect the actual state.

In the device replacement path, the code installs `newDevice` as master or slave on the channel and then calls `oldDevice.Uninstall()`. `__CurrentDevice` is never touched, so if it referred to `oldDevice` it keeps pointing at an uninstalled object. I'll check `__CurrentDevice == oldDevice` after the channel update and before the uninstall, and if so set it to `newDevice`. Checking identity and not equality matters here, because only the exact replaced instance should be swapped. If the current device is another drive, it must stay as it is.

In the fill path, an empty pattern means random fill. That branch refills the buffer each time but never records the fill type or pattern. The else-if branch only reloads when `fillType` or `pattern` differs from what `__FillOrEraseBuffer` reports. If the stored values still match an earlier fixed-pattern fill, a later request for that same pattern skips the reload and writes random bytes. Calling `SetPatternType(fillType, pattern)` in the random branch keeps the buffer's record honest, so the next fixed-pattern request reloads it. A test should do a fixed fill, then a random fill, then the same fixed fill, and check the final buffer content. It should also replace the current device and check that `__CurrentDevice` becomes the new device.